The boot test for the legacy UI host only asserts. When it passes, its output says nothing about what actually happened. It does not report whether the service reported itself initialized, and it does not report the size the LCD view and the window came up at. I want the test run's log to show both facts, so someone reading the output can see the state at boot and at launch, not just a green tick.

StartTest.bootsLinksTheControllerAndShowsTheScreen already sets ShadowLog.stream to System.out, so anything logged under any tag reaches the console. Today the initialized check is asserted inline. After launching LCDActivity, the test checks that R.id.view_lcd is non-null, that touchlayer is VISIBLE, and that "registerCallback" was logged under "LegacyUI". It never surfaces the view's geometry, so a zero-sized LCD would pass silently.

I'll pull isServiceInitialized() into a local, log it under the tag "Start", and then assert on that local, so the logged and asserted values are the same read. After the launch I'll log the width and height of view_lcd and of the window's decor view. These are informational logs, not assertions: I don't know what layout pass Robolectric performs here, so asserting specific dimensions would be guesswork. One edge case is that findViewById(R.id.view_lcd) is dereferenced in the log before assertNotNull runs. A missing view would then fail with an NPE instead of a clean assertion message. I accept that, since it still fails. I also need to import android.util.Log. The existing "LegacyUI" log checks stay as they are, and the new "Start" tag keeps the added lines out of those filters.